When two transition push notifications are on screen at once, tapping the older one records the wrong push. Opening the first notification after the second has arrived should record a tap for the first push, with its own event time, and leave the second push unrecorded. Today the tap probably ends up attributed to the later push, or carries its data, so the per-user "push notification opened" records are wrong whenever pushes overlap. Each notification should carry and record only its own identity. A test should pin this down.

TransitionHelper.processJobScheduler takes the scheduled job's PersistableBundle, with a job id, user id, event time, title and text, and posts a notification. The notification id is probably the job id, because NotificationManager can return each push by its JobType id. Tapping the notification's content intent should store the event time under a per-user key such as transitions_key_push_notification_1_user_<id>. I suspect the content PendingIntent is built with the same request code and an intent that differs only in extras. Android matches PendingIntents by request code and intent identity, not by extras. So when the second push is posted, the first notification's PendingIntent is either reused or has its extras replaced, and tapping the first notification then reports the second push's job id and event time.

The fix I want is to make each push's PendingIntent distinct. Keying the request code on the job id is the narrowest way to do that. Giving the intent a unique data URI would also work, but it is noisier. Clearing the old PendingIntent would be wrong, because the first notification has to stay tappable. I still need to check how the tap handler reads the job id and event time, and confirm it writes only the key for the job it was given. Re-posting the same push can keep updating its own PendingIntent, which is harmless.

The test drives two pushes through processJobScheduler, timePushNotification_1 with event time 1000 and timePushNotification_2 with 2000. It then sends the first notification's contentIntent and idles the main looper. It asserts that the push-1 key holds 1000 and the push-2 key stays 0. A small helper builds the bundle the way JobSchedulerService would pass it. The imports for NotificationManager and PersistableBundle, and the class comment, need updating to say that each push records its own tap.